The JSON adapters name things inconsistently. The field-name list is called `keys`, some singletons are `instance` and others `INSTANCE`, and the selected index is the unclear `iS0`. I want the adapters to share one naming convention so they read alike and match what callers expect. JSON parsing and writing behaviour must stay exactly as it is.

In UserOptionsAdapter, `fromJson` calls `reader.selectName(keys)` and stores the result in a local called `iS0`. Nested `!= 0`, `!= 1`, `!= 2` and `!= 3` checks then pick scoreFormat, rowOrder, animeList or mangaList, and any other index breaks the loop. The name `keys` says nothing about the list's role as the ordered response field names that map indexes to fields, and `iS0` is opaque. I am renaming the list to `RESPONSE_NAMES` and the local to `index`. I am also updating the comment that refers to `keys`. I will not restructure the nested ifs into a switch, because the aim is naming only and the control flow should stay untouched.

The same rename has to go into the sibling adapters. That includes ImageUrlsAdapter3 and PageInfoAdapter, whose singletons are also moving from `instance` to `INSTANCE`. Any callers of those fields, such as other adapters or tests, probably need updating too, and I still need to check them. Javadoc and comments that say "keys order" should follow along. A round-trip test for each adapter would pin this down. It should feed JSON with every field present, with fields in shuffled order, and as an empty object, then confirm the parsed values and `toJson` output are the same as before.